In the audit log screen, the header line for each entry builds its text from a local variable with a generic name, `stringField`. The name hides that the value is the entry's action. The variable should get a name that says what it holds, so the header code is easier to read and maintain. Nothing on screen should change.

Inside the group that runs when composer2.S reports there is something to redraw, the audit log item reads the "action" field from the JSON object via JsonFields.stringField. It stores it in a local called stringField. That value is passed to Helpers.concat3 together with " · " and the formatted created_at to build the "<action> · <date>" header. The name only repeats the helper's name and says nothing about the value, so I'm renaming it to actionName. I'll keep it as a local rather than inlining the call, because the concat3 argument list already nests a formatDateTime call and is hard to read.

This is a pure rename. The call to ec_2.b, its arguments and the else branch that calls composer2.V stay the same. The local is used only in that one header call, so nothing else in this file needs to change. The same kind of naming cleanup is going through other files. No new test is needed. At most, an existing check on the header text should still see the action, the middle dot and the formatted date.